A CVS/Entries line can carry "Result of merge+" followed by a time in its timestamp field when a merge left conflicts. Reading the date of such an entry gives nothing, and the code cannot tell that the file is in conflict. The tag field cannot be read either: a sticky branch or tag, a sticky revision and a sticky date all come back as one raw string. The entry should report conflicts, the time after the marker, and each kind of sticky setting on its own.

At present getDate trims the content field, collapses runs of spaces and parses it with DATE_FORMAT under a lock, returning null on ParseException. A conflict entry's field begins with "Result of merge+", so the parse fails and the time is lost. I will not change getDate itself, because callers probably depend on its null to mean "not a plain timestamp". Instead I move the trim-and-parse into a private static parseDate(String) and keep getDate calling it on content. A new getTimestamp strips the MERGE_CONFLICT prefix when isConflict is true and parses what follows; otherwise it behaves like getDate. isConflict is a simple startsWith check, so "Result of merge" without a following time still returns null from getTimestamp rather than throwing.

Sticky tags use "T" for both symbolic names and revision numbers, and "D" for dates. getStickyTag and getStickyRevision both check for "T" and then separate the two by whether the rest matches digits joined by dots. A branch name that is all digits, or digits joined by dots, would therefore be read as a revision. CVS probably does not allow such names, but the rule is worth a note. getStickyDate returns whatever follows "D" without parsing it. Tests should cover a conflict line with and without a valid time, a plain timestamp, "Tbranch", "T1.3", "D2004.01.01.00.00.00", and an empty tag, for which all three sticky getters must return null.